In the test manager, signalling a task along a path of node names crashes with an IndexOutOfBoundsException when an XOR decision is hit at the final path step. It also keeps looping over successors after one matches. That path should end cleanly instead, and the recursion should follow only the chosen transition.

When signalling fails with a NoTransitionSelectedException, the catch block reads the XOR's nodeInstance-id. It then loops over that node's successors, comparing each name with nodeNames.get(i + 1). If i is already the last index, that lookup throws IndexOutOfBoundsException. A second problem is that the match branch mutates the shared i and cache, then recurses. The loop does not stop, so every later iteration compares against a shifted index and carries a polluted cache, and it can recurse again.

I'll check i + 1 >= nodeNames.size() before the loop and simply return, since no next node means no transition to choose. Inside the loop I'll pass i + 1 and the extended cache string directly to signalRecursive without touching the locals, then break after the first match. A test should cover a path whose last step is an XOR, which must not throw. It should also check that a matching successor triggers exactly one recursive call carrying the correct "xorId:transitionId," pair.